The bookmark sync coroutine still reaches into the old layered plumbing: repositories, data sources, the old settings object and a static status helper on BookstoreViewModel. The sibling sync coroutines for collections, notes and highlights are moving to the view model's interaction facades, its preferences session and its own operation-state updater. The bookmark one should go the same way, and its payload should match the snake_case field names the sync API uses. Behaviour must stay the same: skip when there is no token, push the batch, clear the bookmark flag only on success, and mark the operation COMPLETED or ERROR.

Right now invoke() loads pending bookmark operations through model.repositories.operationLoader.repository.dataSource. It takes the access token from model.settings.AuthSession().accessToken() and returns early without one. It builds one AddBookmarkSyncOperations per operation, recording each opId in statusRef, and pushes the batch through model.useCases.addUserData.repository.dataSource.pushBookmarks along with the last sync time and the ANDROID_ID. The outcome is reported through BookstoreViewModel.updateStatus. The other sync coroutines are being rewired to operationInteractions, userDataSyncInteractions, preferences.Session() and model.updateOperationState, so this one is out of step and depends on layers that are going away.

I keep the control flow exactly as it is and swap each dependency for its facade counterpart. Operations come from operationInteractions.getAllPageBookmarkOperation(). The token comes from preferences.Session().token. The push goes through userDataSyncInteractions.addBookmarkSync.add, and the sync time from preferences.getLastSyncTime2(). Status updates go through model.updateOperationState. The operation's id property is spelled OpId on the type returned here, as in the highlights path, so I read it that way. AddBookmarkPayload takes page_id, selected_text and similarity_index. I pass pageId and selectedText through unchanged and keep the constant 1 that used to go in operationId. I could have kept a static helper on the view model, but the siblings call an instance method, so I match them.

Edge cases stay as the comments describe. With no token, nothing is sent and no status is written. With an empty list, statusRef keeps its earlier value and an empty batch is still pushed. Only the last opId gets marked. A failed push leaves syncBookmarkOperation set. A test should fake the facades and check four things: the payload fields, the early return without a token, flag clearing only on Success, and the COMPLETED or ERROR status on the last id. The facade wiring in the view model still needs a look.